UsergoodscollectBean is declared Serializable, but its nested classes are not. As a result, the collected-goods response fails when it is serialized as a whole, for example when it is put into a Bundle or Intent. The whole object graph should serialize without errors.

The outer UsergoodscollectBean implements Serializable. Its static nested types CollectPagecontentBean, ShoptypeactnameBean, CollectGoodslistBean and the nested ExtendinfoBean inside CollectGoodslistBean do not. Java serialization walks every non-transient field. Once it reaches an instance of one of these nested classes, it throws NotSerializableException. The marker on the outer class therefore gives a false promise. The fields appear to be ints and Strings, so adding `implements Serializable` to each nested class should be enough. I prefer this over marking the fields transient, which would silently drop the data, and over switching to Parcelable, which needs much more code and would not fit the outer class's existing design.

I still need to check that no field inside these classes holds a non-serializable type, such as a list of some other class. The Gson @SerializedName mapping on ShoptypeactnameBean is unaffected. No serialVersionUID is declared, so the default one applies. A test should write a fully populated UsergoodscollectBean through ObjectOutputStream, read it back, and check that the nested goods list, extendinfo, page counters and actName values survive the round trip.